The JavaScript bridge methods that post work to the UI thread (notify, the three settings launchers, and setStatusBar) each declare a throwaway local only to pass it straight to runOnUiThread. This adds noise across the bridge. As part of a broader readability cleanup, these methods should read as single, direct statements, with no change in behaviour for the web page calling them.

Right now each of these @JavascriptInterface methods builds a Runnable into a local, such as an ImageSaveTask, a SettingsLauncher with a mode of 0, 1 or 2, or a MainThreadTask with the enabled flag, and then hands that local to activity.runOnUiThread on the next line. The variable is never read again, so it only makes each method twice as long and repeats the type name. I am doing the same tidy-up in other classes in this pass: renaming parameters like i and str to code, payload and fileName, and folding AssetFileLoader.postResult into one executor.execute call. This bridge should match that style.

I will construct each task inline inside runOnUiThread. The arguments stay exactly as they are: title, body and 1 for notify, 0, 1 and 2 for the settings methods, and enabled and 0 for setStatusBar. Dispatch still happens on the UI thread, and evaluation order is unchanged, so there are no edge cases to worry about. I will leave the other bridge methods alone. No new test is strictly needed. If one exists, it should still check that each method posts a task of the right type with the same mode value.